KymWebViewerFragment no longer builds against WebViewerFragment, which now exposes its layout resource as a property and lets onCreateView return null. The KYM viewer should build again and still inflate its own layout, with its control panel and web view hooked up.

Right now KymWebViewerFragment overrides a getLayoutResId() function to supply R.layout.kym_web_viewer. Its onCreateView is declared to return a non-null View, and it calls .also on the result of super.onCreateView to find control_panel and webview. WebViewerFragment has probably moved to an overridable layoutResId property and a nullable onCreateView, so neither override matches anymore. I'll override layoutResId with a getter that returns the same layout. I'll make onCreateView return View? and use ?.also. If the base returns null, the wiring is then skipped instead of crashing. Forcing the result with !! or requireNotNull would only move the failure to runtime.

One edge case comes with this. When super returns nothing, kymWebViewer is never assigned, so any code that reads it later still needs a look. Other subclasses of WebViewerFragment probably need the same update. A test should check that the fragment inflates kym_web_viewer and finds both the control panel and the web view.